The comments in ActionHandler no longer describe the code. They refer to names that do not exist here (h, i, s63.a, ve.r(), mb1.j, Settings.filterEnabled). They also claim kinds 0 to 13 each have a branch and that a key-event branch returns a Boolean, which is false. The code itself uses bare numbers where Android names exist: API levels 28 and 31, provider strings "network" and "gps", and Toast duration 0. Anyone reading or reviewing this handler is misled or forced to look values up. I want the documentation to match what invoke actually does and the platform values spelled by name, with no change in behaviour.

Today ActionHandler extends FunctionReferenceImpl, and invoke switches on the byte kind. Reading invoke, only kinds 3 and 11 have their own case, and anything else returns Unit. Inside kind 11, an intent that matches none of the handled types sets result to null. The class and constructor comments say something else. They say h supplies the receiver, that a switch in i covers 0 to 13, and that any other kind falls through to a key-event branch. The method comment says most branches return s63.a and that an unmatched case returns null after ve.r(). None of those names are anything a reader can find in this file, so the comments point nowhere.

The problem is simply that the documentation does not match the names and structure the code now has. Inline comments have the same problem. The SaveOutputs note talks about mb1.j, but the call is RangesKt.coerceIn with -50000L and 50000L. The Urls note credits Settings.filterEnabled, but the call is AppState.filterEnabled. I am rewriting each of these to name what the line beside it actually calls. I am not changing what the comments claim about behaviour. The clamped value is still what goes to prefs and the flow, and the filtered lists still end up in the published Urls.

For the magic numbers, I am using the platform constants rather than adding local named constants or helper predicates. Build.VERSION_CODES.P and .S, LocationManager.NETWORK_PROVIDER and .GPS_PROVIDER, and Toast.LENGTH_SHORT already carry the meaning, and any Android reader recognises them. A local wrapper would just be one more name to look up. The same convention is being applied in neighbouring code: version checks there move to VERSION_CODES.Q and .S, and raw colour ints become Color.WHITE and Color.BLACK. Keeping one style across files matters more than the particular spelling. Once the Toast call reads LENGTH_SHORT, the comment explaining that 0 means short is redundant, so it goes.

Edge cases are about not shifting behaviour. P is 28, S is 31, the provider constants are exactly "network" and "gps", and LENGTH_SHORT is 0, so every comparison and call evaluates as before. The below-28 rule still treats location as off only when both providers are disabled. I am leaving the mixed use of the local sdk and Build.VERSION.SDK_INT alone, because unifying them is a separate question. The same goes for the comment about SecurityException counting as unavailable, which still matches the try blocks.

Little else has to change in this file beyond imports. Build, Toast and LocationManager are probably already imported, given the existing references, but that needs a quick check so the file compiles. The method comment that says null is returned for intents kind 11 does not handle must stay consistent with the else that sets result to null. Other files in the same sweep rename things like SettingsCallbacks, so their callers move with them, but nothing here depends on those.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Kinds other than 3 and 11 return Unit, and an unhandled intent under kind 11 returns null. A SaveOutputs offset outside ±50000 is stored and published clamped. On an SDK below P, location counts as off only when both providers are disabled. Beyond that, a clean compile is the main check that each constant resolves to the value it replaces.